The response cache's SharedPreferences file name is typed as a literal string in this fragment, in the HTTP task, and in the main activity. That makes it easy for readers and writers of the cache to drift apart. The file name should be defined in a single place and used everywhere.

RightFragment reads the cached latest-day response from SharedPreferences named "CacheSharedPreferences". It then looks up the key built from the api_host and api_LatestDay strings plus Helper.getParamURL(null). HTTPTask writes that cache in cacheResponse using Constants.Extra.CACHE, but its own field still holds the literal. If the two ever differ, the fragment silently reads an empty cache. I'm switching this read to Constants.Extra.CACHE and importing Constants. I'm not duplicating the literal in a local field, because the constant is already the name HTTPTask writes under. The key expression and MODE_PRIVATE stay the same.

The same cleanup also covers the other hard-coded names. That includes "setting", "ref setting", "Force_Update" and the pollutant indices in SplashActivity and MainActivity. It also means HTTPTask's numeric mode 0 becomes Context.MODE_PRIVATE. Constants.Extra.CACHE probably already equals "CacheSharedPreferences", and that is worth confirming so existing cached data still loads. A test should check that a response HTTPTask caches is read back by the fragment.